The "time ago" label for messages is wrong around year boundaries. It compares years and months each as a bare calendar field, so a message from late December shows "1 year ago" on 1 January. One from March of last year, read in February, also ends up wrongly labelled. Ages should read the way people expect: months counted across the turn of the year, and a year only once the full year has passed. Separately, folder-size and delete helpers should not fail when a directory's listing comes back null.

In timeAgo, yearsDifference is just the YEAR field of the current calendar minus the message's, and monthsDifference is the MONTH field minus the MONTH field. The comment says each difference compares one field alone, and the branches go from years down to minutes. So Dec 31 against Jan 1 gives yearsDifference of 1, and the years branch reports a year for a one-day-old message. Across a boundary, monthsDifference can also be negative. The cause is treating year and month independently. My fix is to fold the year gap into the month count: twelve times the year difference plus the month difference. Then I derive years from that total, subtracting one month when today's DAY_OF_MONTH is still below the message's, and dividing by 12. That makes a year count only once the message's day of the month comes round again. I'm not rebuilding everything on millisecond arithmetic, because the day, hour and minute differences stay field-based and the branch order is unchanged. I need to update the comment to match. A test should pin Dec 31 → Jan 1, which should not be a year. It should also pin exactly one year on the same day, which is a year, and one year minus a day, which is not. A month check across the turn of the year also belongs in the test.

Separately, getFolderSize and deleteFiles iterate File.listFiles, which can return null even when exists() is true, for example on an I/O error or when the path is not a directory. Adding orEmpty() makes those cases yield zero children instead of throwing.